The search screens still inflate through binding classes in the old `binding` package: the channel, custom and date filter fragments, the filters fragment, the search page and the search empty view. Those classes are being retired in favour of the binding classes under `app.ui.binding`, which the rest of the search UI now builds on. The data binding mapper should hand back the current binding classes for these six layouts. Inflating any of these screens must keep working, and the error for an unexpected layout tag must stay as it is today.

Today `getDataBinder` in `DataBinderMapperImpl` checks the tag for cases 108 to 112. Those cover `fragment_search_channel_filter`, `fragment_search_custom_filter`, `fragment_search_date_filter`, `fragment_search_filters` and `fragment_search_page`. Case 141 covers `search_empty_view`. On a match it builds `SearchChannelFilterBinding`, `SearchCustomFilterBinding`, `SearchDateFilterBinding`, `SearchFiltersBinding`, `SearchPageBinding` or `SearchEmptyViewBinding`, all imported from `binding`. On a mismatch it throws an `IllegalArgumentException` built through `TagErrors.messageFor`. As long as the mapper imports those six types they cannot be dropped, and the search layouts stay tied to the old base classes. For example, `HeaderItemBinding` is moving from `CardBindingBase` and `DataBindingComponent` to `ImageTextBinding` and `BindingComponent`.

The narrowest fix is to change only the imports and the six constructor calls, so that the cases return `SearchTableBinding`, `AppBarTableBinding`, `AppBarBinding`, `TableScreenBinding2`, `SearchEmptyBinding` and `HeaderItemBinding`. The tag strings, the case numbers and the exception messages stay exactly as they are. I could keep the old classes as thin subclasses of the new ones so the mapper would not change. That would leave two names for each binding and keep the old package alive, which defeats the point. The mapper is the single place these types are chosen, so repointing it is the cleanest option.

Each replacement class has to accept a plain `View` in a constructor that the mapper can call. The `HeaderItemBinding` constructor I know of is private and takes `(View, Object[])`, so I still need to confirm a public `(View)` constructor exists on it and on the other five. Callers that cast the result of inflation to the old types, such as the search fragments, probably need updating. Any code that reads `mIcon`, `mTitle` or `mSubtitle` on the empty-view binding also has to move to `imageView`, `titleView` and `messageView`, since `ImageTextBinding` renames those fields. Only the `_0` tag variant is handled for these layouts, and I am keeping it that way.

A test should inflate or fake a view for each of the six tags and assert that the mapper returns an instance of the expected new class. For cases 108 to 112 and 141, it should also pass a wrong tag and check that an `IllegalArgumentException` carries the same "The tag for … is invalid. Received: " text as now. For the empty view, a check that the image and both text views come back non-null after binding would catch a miswired `bindings` index.